The API service interface has grown many overlapping methods that do the same thing under different names: call, getListData, request, getData, callApi, postData and two kinds of uploadFiles. Callers choose one of these names almost at random, which makes it hard to tell which endpoint shape a call uses and easy to pick the wrong one. The service should offer one clearly named method for each request shape, and every caller should use it, so the API layer stays readable and maintainable.

In this presenter, all three password-recovery calls (findUserPwdCheckYzm, sendSmsYzm for find_userpwd_client, and findUserPwd) go through getApiService().call(params). That method takes a plain parameter map, the same shape that BaseListFragment reaches through getListData. Both names point to one kind of request: a map of query parameters that returns an Observable of Result. Having two names for it, plus request and callApi for the controller/action form elsewhere, is the cause of the confusion. I am folding all of them into a small set of names that describe the request shape: getMap for a parameter map, queryResult for controller/action plus params, getResult for controller/action alone, postForm for form posts, and uploadResult or uploadRaw depending on whether the upload returns a Result or a raw string.

In this file, the change is only the method name on each call. The compose chain stays as it is: lifecycle binding first, then ioMainObservableTransformer, which the comment says must keep that order. The ResultConsumer and BaseConsumer handlers also stay. The old interface methods go away, so every remaining caller has to move over, and the compiler will catch any that are missed. A test should confirm that getMap still sends the same params, including c and a, to the same endpoint. It should also confirm the Result still reaches the consumers on the main thread.